The code that puts option and owner data into dialog argument bundles wraps and unwraps it through several separate ParcelHelper classes in different packages. The sender and the receiving dialog should use one shared Parceler-based wrapping so that the "DATA_EXTRA" payloads reliably round-trip.

In ViewClickHandler, the click that opens ProgramOptionsDialogFragment builds a Bundle. It puts the option data under "DATA_EXTRA" through ParcelHelper.wrap, imported from the rx package. Other call sites pull in ParcelHelper from other packages: app.parcel, parcels and parcel. The receiving fragments unwrap with whatever helper they import. A fragment that unwraps with a different implementation than the sender used can probably fail at runtime or get a wrong cast. The fix is to point every wrap and unwrap at org.parceler.Parcels. I prefer that to choosing one of the local helpers, because it is a single well-known API and both ends then agree.

In this file the change is only the import and the single wrap call. The key "DATA_EXTRA", W4(bundle) and the "ProgramOptionsDialogFragment" tag stay the same. The sending code in ClickDispatcher and ProgramsGroupFragment needs the same swap, and so do the unwrap sites in ProgramOptionsDialogFragment, ProgramOwnerDialogFragment and GroupOptionsDialogFragment. I also need to check that the data classes such as ProgramOptionsData carry Parceler annotations, or Parcels.wrap will fail. A test should show that ProgramOptionsData wrapped here comes back intact in the dialog, including program name.